When an agent application has been rejected or is still pending, the "join" steps screen sends the user to the result screen. Coming back, the steps screen sends them there again, and it keeps doing so each time it returns while the server still reports that status. The user cannot stay on the steps to fix anything. The result screen should open once per visit. After that, the user should stay on the steps and be able to finish them.

Today, RealName_JoinActivity and RealName_JoinActivity2 refetch the account state in onResume. Whenever agentStatus comes back as 1002, 1003 or 1004, they start HetongResultActivity with "come" set to "wait", "fail" or "other". Nothing remembers that the redirect already happened. So every return to the page, including the one from the result screen itself, fires it again for as long as the server status stays the same. Codes 1001 and unlisted values do not redirect.

The simplest fix that keeps the server-driven behaviour is a per-instance resultShown flag in each activity. Each of the three branches checks it and sets it before starting the result screen. I don't want to stop refetching in onResume, because the steps need fresh state when the user comes back from verifying. I also don't want to finish the steps screen on redirect, because then the user could not stay. Because the flag lives on the instance, a fresh entry into the flow still shows the result once. In RealName_JoinActivity I'm also rendering the account row even when hfBankData is absent, so it no longer keeps stale text.

The test should seed the user with agentStatus "1003" before opening the flow from the intro. It then asserts that the first started activity is HetongResultActivity with "come" equal to "fail", and that the steps still render. After the pause/resume that refetches and shows real-name as "已认证", it asserts that no further activity was started. After that I set the status to "1001", so the contract-signing part of the test runs against an approved account, as it probably did before.